The option picker composables in WrappingMediaSource, such as OptionPickerPair and the single-picker variant, type their selection callbacks and composable lambdas as returning `keyFor`. `keyFor` is an unclear type, not Kotlin's `Unit`. As a result, callers cannot pass an ordinary `(Int) -> Unit` handler without casting or returning that odd value. Neighbouring screens such as the tab row, the drawing helper and the options list have the same problem. I want every callback and content lambda here to use plain `Unit`, so the APIs read naturally and accept normal Kotlin lambdas. Runtime behaviour must stay the same.

Today every callback in this object uses `keyFor` as its result type. That covers `onSelect`, `onFirstSelected`, `onSecondSelected` and `dataSourceFactory`. The restartable holders do the same: the picker's rerun holder and `EventHolder` implement `onRecordingToFileDescriptorStopped<getColor, Int, keyFor>`, and `ValueHolder` implements `recoverTempDocFiles<..., keyFor>`. Their `invoke` overrides recompose or render and then hand back `keyFor.INSTANCE`. The inline lambdas in ForegroundServiceStartNotAllowedException, `pageLoader` and `valueHolder`, end by evaluating `keyFor` as an expression. So it behaves like a singleton object that only marks "no meaningful result". It is probably meant to be `Unit`, but under its current name nothing in Kotlin treats it that way.

That is the source of the friction. A caller with `{ index -> viewModel.select(index) }` produces a `Unit`-returning function. It does not fit a parameter whose result type is `keyFor`, so every call site has to be bent to match. The fix is to say `Unit` directly. I will replace the type argument wherever it appears, replace `keyFor.INSTANCE` and the bare `keyFor` expression with `Unit`, and drop the `o.keyFor` import.

One alternative is to keep `keyFor` and add `Unit`-accepting overloads or adapters at the call sites. That doubles the surface and leaves the confusing type in the signatures, so I prefer the direct substitution. Another option is a typealias. That would hide the problem rather than remove it, and the other files that share these signatures would still disagree with one another.

The casts need a look. `getReenterTransition.TargetApi(...)` is cast to `recoverTempDocFiles<..., Unit>`, and `valueHolder` is cast to `onRecordingToFileDescriptorStopped<getColor, Int, Unit>`. These are generic casts, and type arguments are erased at runtime. Only the raw interface type is checked, so the existing note that the cast throws ClassCastException for something that is not a `recoverTempDocFiles` still holds. Changing the type argument should not add new failure modes. Similarly, in the rerun holder's `invoke`, the local `result` now holds `Unit`, while the `lambdaCounter` arithmetic around it stays as it is. The doc comment that says each call returns `keyFor.INSTANCE` has to say `Unit` instead. The flag handling also stays as it is: the `0x51` mask check, the bit-pair normalisation of `distanceFromEdgeDp`, and the `196608` arguments to `getEndValue.value`.

These signatures are shared, so this cannot land on its own. The options list forwards `onFirstSelected`, `onSecondSelected` and its checked-change callbacks through `onCameraSurfacesReleased<in ..., Unit>`. The tab row's `released` callback and its indicator and tabs objects need the same treatment, as do the drawing helper's `navigateToDestination` callback and its content holders. Any remaining users of `keyFor` elsewhere in the project still need checking. If nothing else references it, it may be removable later, but I will not assume that here.

For testing, the main point is that compilation succeeds with plain lambdas. A test should call OptionPickerPair with `Unit`-returning selection handlers and check that selecting an index calls the right handler with that index. It should also check that calling `EventHolder` or the picker's rerun holder returns `Unit` and still triggers recomposition using the stored `changed` value, whatever flags are passed in. Finally, it should check that the ValueHolder content still renders through the wrapped lambda as before.